Several horizontal win checks in BasicEOHelper can read past the end of a board row. Each one guards on one column offset but then reads cells at larger offsets, so for columns near the right edge the lookup goes out of range and probably throws instead of returning a result. Every check should stay within the row and never fail on any board position.

In the affected checks, the loops run i and j over the board size, for example 837, 944, 453 or 772. When a cell belongs to player, the code looks at board[i][j + a] and board[i][j + b]. The guard in front of these reads tests a third number that is smaller than b, such as j + 333 < 837 while reading j + 754. For j values between those two limits the guard passes, but the read at the larger offset goes past the loop bound. If the row length equals that bound, which is probably the case, this is an index error. The fix is to make each guard test the largest offset actually read, so j + b < size. The smaller offset a is always below b in these checks, so one comparison covers both reads. I keep the short-circuit order: the bound test runs first, then the reads.

One edge case stands out. In the 453 check, b is 518, so after the fix j + 518 < 453 can never be true and that check can never set won. It no longer crashes, but whether that offset is meant to be used there still needs a look. Other checks in the class may have the same mismatch and should be reviewed too. A test should put the player's marks in the last columns of a row on each of these board sizes. It should confirm that no exception is thrown and that won is set only when all three cells are inside the row.